Rows in the fans/follow list and in a followed person's video list forget what the user just did. After following someone, a row that is bound again, for instance after scrolling, shows the old "follow" state, so a tap offers to follow again instead of unfollowing. Likes behave the same way: a rebound row shows the old count and tapping it likes again instead of unliking. Tapping comment when no user info is stored should quietly do nothing rather than crash. Rebound rows should reflect the latest follow and like, so each tap does the expected opposite action.

In `FansFollowAdapter`, `toFollow` and `unFollow` restyle the button on success but never touch the `FansFollowBean`, and the bean has no setter for `follow`. When `getView` runs again for that position, it reads the stale flag and restores the old label. `FollowPeopleVideoListAdapter` infers like state from `isFabulous_type()` plus whether the displayed count still equals the bean's `fabulous`. The comment there says the bean is never updated. That works on the same view, but a freshly bound row sees matching counts and the old flag, so it likes again. I could try to keep the row's view state alive, but adapters recycle views, so the bean is the only reliable source. I'll add `setFollow` to `FansFollowBean`, and `setFabulous` and `setFabulous_type` to `FollowPeopleVideoBean`. Each success callback will then update the bean alongside the view, and I'll fix the comment to match.

Two smaller problems sit on the same paths. `toFabulous` reads `data` with `getInt`, so a failure reply without a numeric `data` throws before reaching the error tip. `optInt` lets that reply reach the tip. Every `PreferencesUtils.getString(..., USER_INFO, null)` can also hand `null` to `new JSONObject`, which probably throws something other than the caught `JSONException`. That is likely why a comment tap with no user info crashes instead of just printing. Defaulting to `""` makes the constructor throw `JSONException`, which the existing catch blocks handle. I'll change the default in all the affected methods of both adapters, not only the comment path.

The test should follow a fan and then build row 1 again with `getView(1, null, ...)`. It should expect "王同学" and "已关注". On the video feed it should like row 1 and rebind it, expecting the count "1". Tapping like on the rebound row should give "已取消点赞". Finally it should store null user info, tap comment, and assert that no activity is started.